The data-binding classes compare variable ids and observable field ids against hard-coded integers such as 10 and 0. If the generated id table is renumbered, these bindings quietly stop accepting their view models or stop refreshing. Binding code should follow the project's current variable ids so it keeps working when ids change.

In NavHeaderMainBindingImpl, setVariable treats variableId 10 as viewModel, and onChangeViewModel marks the dirty flag only when fieldId is 0. Those numbers only match by coincidence with the current BR table. If another variable is added to any layout, the ids can shift. setViewModel would then never run, and the header would bind nothing without raising any error. The comments show the literals match the generated mapping. I'll switch to the symbolic constants BR.viewModel and BR._all and import com.belvedex.yulu.BR, which the file lacks today. I'd rather do that than keep the literals and fix them by hand, because the ids would drift again.

The same literals appear in the other binding impls. Their setVariable, onChange and notifyPropertyChanged calls need the same treatment, whether through an import or a fully qualified com.belvedex.yulu.BR. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.